The test for listing a patient's documents in a period and downloading the CDA is inconsistent. It queries documents for one cartella but checks the stored regional identifier on a different cartella. It should use a single patient throughout, so it actually proves that the identifier used in the registry query is saved on that patient's record.

Right now `documentiDellAssistitoNelPeriodoEDownloadDelCda` calls `FseMarcheEJB.query` with `n_cartella` 908. It then reads `idregionale` from `cartella` where `n_cartella=1601` and expects `ASR0000001`, the same value it asserts in the registry request. Because the database check targets a different cartella from the one queried, the test does not tie the identifier resolved during the query to the record being queried. It can pass or fail for reasons that have nothing to do with the flow under test. I want one patient end to end.

I'm switching to cartella 1 in the query parameters and in the `readRecord` where clause. I'm also changing the expected regional id to `ASR0000011` in both the registry assertion and the stored-value assertion, so the two agree. The other assertions stay as they are: the single document, its `creationTime`, the `<NameID>DMNSST70A01A271X</NameID>` in the "aa" request, and the date range values. I still need to check that the fixtures and the mocked "aa" response really give cartella 1 that fiscal code and `ASR0000011`. That is probably the case, but I'm inferring it. The test should pin down that the value sent to the registry matches the value persisted on the queried cartella.